The details screen is hard to work on because much of it is written against names that explain nothing. Ad helpers, live data, observers and view bindings appear as single letters or as classes from unrelated packages such as room and lottie. Calls like a(), b(), c(), d() and T() hide whether a banner is loading, pausing or resuming, or whether a request is being queued or observed. I want the screen rewritten with readable, meaningful names throughout, so it can be followed and changed safely. What the screen does for users must stay exactly the same.

Today the details screen builds its view binding by hand, sets up the episode adapter and click listeners, loads at most one banner, starts the interstitial timer and requests the current season's episodes. All of it is written against opaque types. The ad unit is an entities.b, the banner helper a banner.e, the interstitial manager an ads.a. The data observer is an androidx.room.h, and the episodes holder is an androidx.lifecycle.q fed through .T() and watched with .d(). The not-found view is bound through com.airbnb.lottie.parser.j.a(). None of these names say what the object is for, and that is the whole problem. The logic is fine, but nobody can read it.

I am renaming against the types these objects really are. The ad config becomes AdsConfig, the interstitial manager InterstitialAdsManager, and the banner helper and data observer CallbackDispatcher. The episodes holder becomes a MutableLiveData<VideoResponse> that is queued with enqueue and watched with observe. On the banners, a() becomes loadBanner, b() becomes pause and c() becomes resume, and the interstitial's b() and a() become startAdTimer and showInterstitial. The anonymous interstitial listener gets onAdFailed and onAdClosed instead of a() and b(). The loading and not-found views get their real binding classes. The click listeners also get names that match what they do, for example EpisodeClickListener, ReverseEpisodesClickListener and DetailsAdsListener. I am adding an episodesReversed field so the reverse toggle has explicit state on the activity.

For the options dialog, the current code builds a fragment transaction by hand. It adds the fragment with the "OptionsDialogFragment" tag and then commits. I could keep that and only rename the transaction class. But DialogFragment.show(manager, tag) already adds and commits under a tag, so calling show on the result of OptionsDialogFragment.newInstance says the same thing more plainly. The arguments stay as they are: "FILME" as the type and an empty last argument. The tag is unchanged, so lookups by that name keep working.

Behaviour has to stay the same, so I am keeping every branch as it stands. If the bottom-ads flag is on, only the bottom banner loads, otherwise the details banner loads if its flag is on, and with both off neither loads. The season requested is still currentSeason + 1 as a string. The user id is sent only when configUtils.isValidAccess() is true, and a guest still gets an adapter built with an empty id. Favourite and my-list still flip the local flag as soon as the request goes out. Their results go to a do-nothing observer, as before. One thing needs care. The old data observer was built with kind 3, and I am building a CallbackDispatcher with kind 1. Before I trust that, I must confirm that kind 1 is the one that handles further episode pages.

This rename reaches other files. VideoViewModel has to expose its repository as repository. EpisodeRepository needs getService, apiService and queryRequests, and the renamed listener classes and VideoDetailsObserver and NoOpObserver have to exist. ClientCallbackBinding is shared with the explorer, account and home fragments and ViewNotFoundBinding with the explorer, so those fragments have to move to the same bindings in the same pass, and the explorer and account fragments to the same ad types, or the build will break.

Tests should pin down the unchanged behaviour. With both banner flags on, only the bottom banner loads, and with both off, neither loads. A season index of 2 requests season "3". A guest's request sends an empty user. Closing the interstitial opens a dialog findable by the "OptionsDialogFragment" tag. Each tap on the reverse control flips episodesReversed.